The poster row on the home screen has two problems. A non-VIP user who taps a VIP cover is sent straight to that template's preview instead of the Plus page, so the row skips the offer that other places make. Separately, on a fresh install where the poster list hasn't arrived yet, a poster-detail push stores a poster that has only its id. When the user comes back to home, the row tries to show that poster's missing cover, which can bring home down. Home should stay up and show a placeholder for that cover.

In `PosterMainListItemView`, `onBindViewHolder` takes `viewModel.coverUriAtIndex(position)` and calls `uri.startsWith("/")` on it before passing it to Picasso. It never checks for null. The click listener sets the current id and then has only two paths: `PosterEditActivity` if the template is on disk, otherwise `PostcardPreviewActivity.start2`. Nothing asks whether the template needs VIP.

The crash comes from the push path. A `posterDetail` push with an id stores a `PostCardInfoEntity` row before the catalogue has filled in its fields. When home resumes and lists that row, the cover uri is probably null, and the `startsWith` call fails. I could drop id-only rows from the row. But then the user would lose the poster they were just shown, and home would still depend on every bind being safe. So I'll treat a null uri as "no cover" and hand Picasso a null load, so the placeholder shows. The row should still count that entry.

For VIP, I'll add a branch between the two existing paths. If the template is on disk, it still opens the editor, since it was already fetched. Otherwise, if `isCurrentTemplateNeedVip()` is true and `BillingManager.getInstance().isVip()` is false, it opens `PlusDetailActivity` with "Poster" and "poster_list". Any other case still goes to the preview. I should check how the full templates list labels its Plus launches, so the source strings match. The class comment should also mention the new path.

The tests go in `StartTest`. The first one waits until the row adapter holds 50 items, scrolls to position 6, idles the main looper, and taps that holder. Poster 7 is VIP on the test server. It then asserts that the next started activity is `PlusDetailActivity`. The second test clears `PostCardInfoEntity` from Realm and stops `PotoServer`. It queues one pending `posterDetail` push for id 5, starts the app, and runs pause and resume. It then asserts that the poster row holds exactly one item and renders home. A `finally` block restarts the server and resets `pendingCount` and `deviceInfoCache`, so later tests aren't affected.